The edit-profile screen and the interest and activity-tag screens around it no longer compile against the current user, category and interest models and the child edit fragments. They need to use those APIs again so that editing a profile's gender and interests keeps working and the app builds.

EditProfileFragment reads the user's interests through an `interests` property on `currentUser` in two places: when it loads the profile, and again when it refreshes the interest list, adapter and "+N more" label after an edit. It also wires itself to EditGenderFragment and EditInterestsFragment through `setListener(this)`. The models these calls depend on have probably changed. The user and the categories now appear to expose interests through `getInterests()`, and the child fragments probably expose `listener` as an assignable property rather than a setter method. So these call sites are stale. I'd rather follow the new shape than add compatibility aliases back onto the models, because one way of access is easier to keep consistent.

Both interest reads have to change together. Otherwise the refresh path could drift from the initial load. The same rename is needed elsewhere: the activity-tag screens move from `getCategory` to the `category` extension property, IndexPath uses `item`, and the adapter takes `isSelectMultiple`. A test should pin down that saving new interests updates both the list and the "+N more" text, and that the gender and interest child screens still call back into the profile fragment.